Once someone signs up through the registration screen, they are logged in, but the rest of the app is never told. Screens and background work that react to a login stay stale until restart. Registration should announce a login success the same way a normal login does.

Right now, on a successful registration, RegistFragment stores the access token, the sign token and the phone as the user account in UserUtil. It then sets RESULT_OK on the activity and goes back. That result only reaches whoever started the activity. Other parts of the app are not told that the user is now logged in; they can only check UserUtil themselves, as PollingService does every minute. The new BroadCastManagerUtil wraps LocalBroadcastManager, and MainActivity already uses it to listen for message_tip. So the natural move is to send an in-app "com.iwrsmed.everset.login_success" intent right after the credentials are saved. The login screen probably needs the same call, and I still need to check that.

The broadcast has to go out after UserUtil holds the token. That way, any receiver that calls UserUtil.checkLogin or makes a request sees valid credentials. The action string must exactly match the one the receivers register for. A test should check two things: a successful registration delivers one login_success broadcast with the tokens already stored, and a failed registration sends none.